Clicks on product cards in the buy-again "view similar" screen are reported with the plain buy-again source instead of the view-similar one, which skews analytics. The card also seems to pass the wrong display options to the item it builds. Both should be correct.

The `when` that maps `screenName` to a source tests `screenName.contains("reorder")` before `screenName.contains("similar-reorder")`. Since the first match wins and any name containing "similar-reorder" also contains "reorder", the "buy_again_view_similar" branch can never be reached. I'll put the more specific check first. I won't use an exact-equals test, because the other branches also match substrings. Names containing "buy_again" still follow the earlier branches as the comment says. A test should check that a "similar-reorder" name gives "buy_again_view_similar" and that a plain "reorder" name still gives "buy_again".

While I'm here, I'm storing the `/search/` check in `isSearchScreen` next to `isSimilarItem` so the click-tracking condition reads the same way. Its behaviour doesn't change. Further down, the call that passes `callingScreenName`, `position` and `isEnable` sends `forHorizontal` into the slot before `isEnable`, and `showQty` isn't passed there at all. I'll pass `isEnable` and then `showQty`. The callee's parameter order still needs a look to be sure the arguments now line up.